In the single-person call dialog, tapping "voice" starts a video call and tapping "video" starts a voice call. Each button should place the kind of call it names, and the codes it sends should match the group call dialog's.

Right now CallDialog.initView wires tv_voice to selectType(0, userBean) and tv_video to selectType(1, userBean). Its comment says 0 means voice and 1 means video. The listeners, though, dial message 1 (video) for code 0 and message 2 (voice) for code 1. That is the same convention GroupPeopleCallDialog already uses. So every tap produces the other kind of call. I could change every listener to follow this dialog's convention instead. But the group dialog and the listeners already agree, and changing them would ripple into shared code. It is simpler to swap which view sends which code, so tv_video sends 0 and tv_voice sends 1, and to rewrite the comment. Code 2 still means cancel.

A test should open the dialog from a search result, tap tv_voice, and check that the call is handed off as a voice call. It should also confirm the dialog closes afterwards.